EventBus posts across the app's adapters use bare integer codes such as 3, 1052, 1027 and 1065. This hides what each event means and lets publishers and subscribers drift apart without notice. Every post should use a named code from the shared base module, with the same values on the bus.

In CommonFunctionsAdapter, when the user is logged in, the scan item builds an EventMessageBean with a null payload and the literal code 3, then posts it on the default EventBus. Whichever subscriber handles code 3 starts the scan. A reader has no way to see from the call site that 3 means "scan", and a subscriber that renumbers it would break this silently. MyContentAdapter does the same thing with the same literal. I'll use the shared EventBusCode constants in the base module, here EventBusCode.SCAN. That keeps one source of truth across modules, which is better than a local constant per adapter. The import goes in next to the other com.yf.module_base imports.

The value has to stay 3, or the subscriber that starts the scan stops firing. I should check EventBusCode.SCAN's value and that the subscriber compares against the same constant. The comment still mentions "event type 3", which is accurate but could now name the constant. The other literal codes in the chat adapters and view holders get the same treatment. A test should check that tapping scan while logged in posts an event whose code equals EventBusCode.SCAN with a null payload.